The bid-detail screen misbehaves when things go wrong. If a network request fails, the loading spinner never goes away and the user gets no message. If the participant list names a user who is missing from the nickname map, parsing throws and the records do not load. Reloading the details can start another countdown timer while the old one keeps running, and the timer is still running after the screen is closed. The favourite state can also be unset before the first load. The screen should recover cleanly from failures, tolerate incomplete data, and keep a single countdown that stops when the screen goes away.

Right now the three HTTP calls in JingGouXQ_Activity have empty onFailure bodies. A failed request leaves the progress dialog on screen, because only the success paths call dissmissProgress. The detail request fails in the most visible way, so besides dismissing the dialog I'll show the same "网络连接失败" toast used elsewhere. For the two secondary requests, dismissing the dialog is enough.

In the join-record loop, nickname and mobile come from nicks.getJSONObject(userid). When the server leaves a userid out of the nicks object, that call throws. The throw aborts the whole loop, so even valid records never show. I'll guard each lookup with nicks.has(userid) and fall back to an empty string. That keeps the other records rather than catching the exception around the loop and losing all of them. The loop's Math.min(10, orderjarr.length()) bound stays as it is.

The countdown is a MyCountDownTimer built each time the detail response has flag "1". If the data is fetched again, a new timer is assigned to mc while the old one keeps ticking against the same views. So I'll cancel any existing mc before creating the next one. The activity also has no onDestroy, so the timer outlives the screen and keeps touching views that are gone. I'll add onDestroy that calls super and then cancels mc if it is non-null.

isfav is only set from the response. Anything that reads it before then, probably the favourite toggle, would see null and fail on an equals call. Defaulting it to "0" means "not favourited" until the server says otherwise. MyJGXQ_Activity has the same patterns, and the fragment and list screens have the same silent failures, so those get matching fixes.

Tests should pin down three things. A simulated failure must dismiss the dialog and, for the detail call, show the toast. A record whose userid is missing from nicks must load with blank name and mobile while the other records still appear. After a reload and after destroy, exactly one timer should have run, and none after destroy.